In the specialized app clean screen, two spots rely on one-letter locals that make the logic hard to follow. In the method that updates the clean button and reports whether every item is selected, `i` and `s` stand for the unselected count and the selected size. In the cache-clean click handler, `i` is the item count before removal. The comments have to explain what each letter means. The variables should have descriptive names so the code reads on its own, with behaviour left exactly as it is: same button text, same return values, same decision to rebuild the cache rows.

In `isAllChecked`, `i` starts at `garbages.size()` and drops by one for each item where `isCleanable()` is true. `s` adds up those items' sizes. The button text is `getString(R.string.key_18)`, plus two spaces and `Utils.bytes2kb(s)` when `s` is not zero. The method returns `i == 0`, so an empty list counts as all checked. In the cache click handler, `i` counts every item the iterator visits. Cleanable items are cleaned and removed through the iterator and from `counts`. `setCacheData()` runs only when the remaining size of `dataMap.get("CACHE")` differs from `i`. None of this is broken. The only issue is that `i` means two different things in two places, and readers depend on the comments to decode it.

I'll rename the locals to `unchecked`, `checkedSize` and `countBefore`, and update the comments to use those names, keeping the worked example (1024, 2048 and 512 bytes with the first two selected, giving 3072 and 1). Pulling the counting into a helper would bundle a structural change into what should be a naming-only edit. The method and field names stay as they are, since other code may call them. Every arithmetic step, comparison and branch stays identical. Besides the rewrapped comments, the only layout change is that the long `setText` line gets longer with the new name.

Nothing outside these two scopes uses the locals, so no other code has to change. A test should confirm that behaviour is unchanged. `isAllChecked` should return true for an empty list and for a fully selected list, and false for the partial example, where the button text includes the formatted 3072. The text should have no size suffix when nothing is selected. The cache click should call `setCacheData()` only when at least one cleanable item was removed.